On Android 8.0 and newer, an incoming-call push starts the socket service in the foreground, but the "Calls" notification channel is never created, because the code that creates it only runs on older Android versions. The call notification therefore has no channel to be posted to, and it is unclear whether it appears at all. The service also cannot build the incoming-call notification itself, because the building code is locked inside the pre-Oreo path. Incoming calls should show the same heads-up call notification on every supported Android version. Older versions should keep working as they do now.

When a call push arrives, the handler first builds the SocketIOService start intent. On SDK 26 and above it puts the payload and notification JSON into that intent as strings and starts the service in the foreground, without building anything itself. Below 26 it starts the service normally. Inside a runBlocking block it gets the NotificationManager, creates the "Calls" channel behind an SDK_INT >= O check, and then goes on to getLargeBitmapIcon, which eventually posts the heads-up notification with id 4. The existing comment already admits the problem: that O check sits inside a branch that only runs below 26, so it can never be true and the channel is never registered.

That leaves two gaps on Oreo and later. The service is now expected to run in the foreground with the incoming-call notification and to post it itself, but no channel exists for it. And the service has nothing to build that notification with, because the building code sits inside the private helper that also calls notify. I don't want to copy the RemoteViews layout, the title and picture handling, and the accept/reject pending intents into the service. Two copies of the call UI would drift apart.

My plan is to move the NotificationManager lookup and the channel creation to the top of the function, before the version branch, so the channel exists whichever path runs. I considered creating the channel inside SocketIOService instead, but the handler is the one place both paths pass through. Calling createNotificationChannel again when the channel already exists should be harmless: Android keeps the user's importance and other settings and at most updates the name and description. The channel settings stay as they are now: IMPORTANCE_HIGH, red lights, the vibration pattern with vibration turned off.

Next I'll split the posting helper in two. A new internal buildIncomingCallNotification returns the built Notification: the remote views, the title, the picture and the accept/reject actions. The old helper keeps its signature and simply calls notify with the fixed id 4 on that result, so a newer call still replaces an older one. I'll also make getLargeBitmapIcon internal so the service can fetch the picture the same way. Internal rather than public keeps them inside the module. The comment on the 26+ branch needs updating to say the service now builds and posts the notification, and the stale comment about the dead channel block goes.

Things to watch: below 26 nothing should change. That path still starts the service, blocks in runBlocking, and posts either from the cached-avatar path or from the OkHttp callback after a download. The only difference is that notificationManager is now declared outside the block. I still need to check the notification builder code to confirm it targets the "Calls" channel id on Oreo and later. SocketIOService needs to call the newly exposed functions, and I should check that the service uses the same id 4, so that the foreground notification and a later update from the picture download don't end up as two entries.

For tests, on an API 26+ configuration (Robolectric would do), handling a call push should leave a "Calls" channel registered with high importance, and the start intent should carry both JSON extras. buildIncomingCallNotification should return a notification without posting anything. The old helper should post exactly one notification under id 4, and a second call should replace it rather than add a second. Below 26, the call should still end with the notification posted under id 4.